The Dagger switching provider still refers to the coroutine-scope type from the kotlinx coroutines library, which the module no longer builds against. The file needs to compile without that library and keep building the same bindings. Each dispatcher value must be cast to the type its consumer actually accepts, so nothing fails at runtime.

Right now two cases in SwitchingProvider import kotlinx.coroutines.CoroutineScope and cast a provider's result to it. One case reads provider6; the other reads provider7 through dispatcherProvider. Nothing else in this file needs that import. Neighbouring classes are also dropping their kotlin and kotlinx imports and using project-local types. So I probably shouldn't add the library back just to satisfy this cast.

I'll retype both dispatcher locals as hml and cast to it. What hml stands for is unclear, so I still need to check two things: that the bindings behind provider6 and provider7 produce an hml, and that the constructors receiving the dispatcher take that type. I can't assume one scope type fits every slot. ExtensionSessionFactory casts its scope to MainScope, and ProxyCameraProviderServiceHiltBase casts its scope to jbd. A wrong cast would compile fine and then throw ClassCastException the first time that case runs. A test should build both affected case indices and show that each returns its binding without a cast failure. It should also confirm that the module compiles with no kotlinx reference left in this file.